The group dialog in the order screen does not line up with the rest of the POS screens. Its delete ("XÓA NHÓM") and cancel buttons wrap their callbacks in a separate action class instead of the shared forwarding action that the service-number dialog already uses. The logo box draws its content from a menu-components holder. The sync chip reads the Android context through a bare field instead of the usual accessor. I want the dialog buttons, logo and chip to use the same shared pieces as the other screens. Pressing delete or cancel must still run its callback, and the logo and chip must look as they do today.

Today the delete and cancel buttons remember a `callbacks.ActionLambda` built with kind 4 or 5 around `onDelete` or `onCancel`. They cast it to `y9.a_2` and hand it to `TextActionButton` and `OutlinedActionButton`. The comment on `common.ForwardingAction` describes only kind 2, the service-number dialog's dismiss button, and says no caller builds another kind. I want a single class, so I am moving both call sites to `common.ForwardingAction` with the same kind numbers.

There is a catch. `ForwardingAction` currently implements `ClickAction` with `invoke()`, but the button helpers take a `y9.a_2`. I am switching its interface to `y9.a_2` and renaming its method to `b()`. It still calls the target's `invoke()` and returns `Unit`. That change also affects the kind-2 user in `ScreenLambda2`, whose casts to the two buttons become `(y9.a_2)`. I considered keeping `ActionLambda` and dropping `ForwardingAction`. I rejected it because the shared class is the one other screens already build on. Any other place that treats `ForwardingAction` as a `ClickAction` still needs a look. I should also confirm that `onDelete` and `onCancel` are typed so they fit its `ClickAction` target field.

The remember logic stays as it is. The wrapper is rebuilt and stored with `k0` only when `composer.f` reports the callback changed or the held value is still the empty marker. Otherwise the stored wrapper is reused. The logo box keeps the brand colour, shape `j0.e_2.b(10)` and the same flags. Only its content slot moves from `MenuComponents.logoContent` to the shared wordmark slot `PosScreensKt.composableSlot125`. The context lookup in the sync chip changes from the `b` field to `getLocalContext()`. The chip colours stay the same: 0.08 and 0.12 of `textColor`.

A test should check that one click on delete calls `onDelete` exactly once, and one click on cancel calls `onCancel` exactly once. It should check that recomposing with the same callback keeps the same wrapper instance, and that a new callback gets a new one. It should also check that the logo still renders the wordmark on the brand background, and that the sync chip still finds a context.